Across the registration flow, and in several other screens, toast notifications pass their display duration as a bare integer, 0 or 1, to Toast.makeText. A reader can't tell at a glance whether a given message shows briefly or stays up longer, and the numbers are easy to mistype when messages are edited. Each call should state its duration by the named Toast duration constant that matches what it uses today. The messages, their durations, and all surrounding behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

The registration success callback shows several toasts: the authentication-failure retry message, the two "Welcome back!" greetings, the "Google account linked! Please complete your profile." prompt, the "Account linked successfully to Authentication!" notice, and the null-user message. Each is built with Toast.makeText(registerActivity, text, 0). The 0 is the duration argument. The platform's constants put LENGTH_SHORT at 0 and LENGTH_LONG at 1, so every call in this class currently asks for the short duration. The behaviour is fine. The literal just hides that intent and invites mistakes such as typing 2 or swapping the two values.

The fix is mechanical: replace each literal 0 with Toast.LENGTH_SHORT. I'm not adding a helper such as a showShortToast wrapper, even though the repeated pattern suggests one. That would mean new API surface and would change call sites in other classes for no gain. The named platform constants are what anyone reading Android code expects to see. Every literal in this file is 0, so each one maps to LENGTH_SHORT. I need to check each call, not assume, because sibling classes mix both values. In the failure listener, for example, "Failed to link account" and the "already exists" messages pass 1, so they become LENGTH_LONG there. Mapping a 1 to SHORT by mistake would quietly shorten a message users need time to read.

The same cleanup applies to the failure listener, the switch callback used for Google sign-in, the composite delegate (activation errors and referral messages), and the success dispatcher (deletion scheduling, restore, group avatar, mark-all-read). Other call sites probably still use bare literals elsewhere in the project, so a search for makeText calls ending in a numeric literal is worth running to catch them all. The 268468224 intent flag value here is a similar magic number. It already has a comment explaining it, and it's outside this task, so I'm leaving it alone.

Some things must not change: the message strings, including the escaped emoji; the surrounding control flow, such as re-enabling step6ContinueButton, the isProfileComplete update, and the showStep(2) navigation; and the order in which a toast is shown relative to starting MainActivity. Only the third argument changes.

This has no runtime effect, so no new behavioural test is strictly required. Still, a useful check is a static one that fails if any makeText call passes a numeric literal as its duration. Where UI tests exist, they could also confirm that each message still appears with the same duration it had before: short for everything in this class, and long for the failure listener cases that used 1.